Importing an Excel sheet back into a report breaks when a cell that holds a column code (or any numeric value) contains a formula instead of a literal number. The loader tries to read the formula text as a number, so a cell with a formula like 0+1 fails instead of giving 1. Separately, when the first sheet of a workbook lacks the key data, the loader logs error C0E006 but still reports success. Formula cells should be read by their computed value, and a workbook without key data should make the import report failure.

In FormularioModel, the cell-reading switch handles CELL_TYPE_FORMULA by calling Double.valueOf on cell.getCellFormula(). That hands the formula text, such as "0+1", to the number parser, which fails for anything beyond a bare literal. A sheet exported by ExcelExport and then edited by a user, who might write the column code of block 1 as a formula, therefore cannot be re-imported. The fix is to take the cached result through getNumericCellValue(), the same call the CELL_TYPE_NUMERIC branch uses. I could run a FormulaEvaluator during import instead. But the cached value is already stored whenever the file was saved by Excel or by POI after evaluation, and reusing the numeric path keeps both branches consistent. One edge case remains: a formula that returns a string would throw on getNumericCellValue. That is probably acceptable for numeric code cells, but it is worth keeping in mind.

The second problem is in the key-data loading. Its catch block logs and prints C0E006, "OCURRIERON ERRORES AL CARGAR LOS DATOS CLAVE EN LA PRIMERA HOJA", then falls through to return true. Callers such as loadInfoFromHojaExcel probably rely on that boolean, so a workbook with an empty first sheet is treated as loaded. Returning false from the catch block makes the failure reach the caller. I should still check that loadInfoFromHojaExcel passes that result through, which the test will confirm.

For the test in TrabajosInformeTest, I fill in a report, save it, and export it to xlsx. Then I reopen the file with WorkbookFactory and set sheet 0, row index 8, cell index 2 (the block-1 column-1 code) to the formula 0+1. I evaluate that cell so its cached value is written, and save. After clearing getReg4recibi and rebuilding the entity, loadInfoFromHojaExcel must return true with zero messages. Running the events through BloqueosManager must then reproduce the original saved output.

The second half of the test writes a bare XSSFWorkbook with one empty sheet. The import must return false, and the log must contain C0E006. The first half uses the log file as its assertion message so that a failure shows the messages.